Logging calls across the app go through GLog's odd helpers `b`, `bi` and `z`, whose names say nothing about log level. The call sites should use conventionally named levels so that logs read clearly and filter consistently, with no change to app behaviour.

In this activity, the `onCheckedChanged` listener logs the toggle state with `GLog.b`, and the order-loading path logs `getOrderstatus()` with `GLog.bi`. The same helpers show up in several `TakeCarAct` variants, in `MRunnable`, `MsgListAct`, `DefaultDataResultProxy` and others, and `CrashHandler` uses `GLog.z` for crash details. These names are unclear. The fix I want is a project-wide rename at the call sites: `b` becomes `e`, `bi` becomes `i`, and `z` becomes `crash`. The messages stay exactly the same, so the change is purely about naming and level.

The renamed methods probably have to exist on GLog itself. I still need to check whether GLog is being changed alongside, and whether the old names stay as aliases or are dropped. If they are dropped, every remaining caller has to move, and a full build is the real test. No call site should still use `b`, `bi` or `z`. A quick grep check would confirm the old names are gone.